In TravelManager, travels get flagged as having their mileage and device estimate filled in by OR-ing a bare literal 2 into the Processed bitfield. The same magic number appears in two places with nothing naming what the bit means. That makes the code hard to read and easy to get wrong. The flag should be referred to by a meaningful shared name, and behaviour must stay unchanged.

Two paths set the "kilometres processed" bit the same way. One sits after the mileage and device estimate are filled in. The other runs when stopAction is -1. Both call t.setProcessed(t.getProcessed() | 2), then compute the estimated mileage, store it as DeviceEstimatedMileage in the data control, and log it. The comment above the first path says this sets a bit of Processed while keeping the other bits. That meaning lives only in the comment, and the second path repeats the literal with no explanation at all. I'll add a named constant, TRAVEL_KM_PROCESSED with value 2, to AidooConstants. I'll import that class and use the constant at both sites. A private constant inside TravelManager would be simpler. But other code probably reads or tests the same Processed bits, so a shared home makes more sense. That also matches how parts code is moving to ConfigManager.CONFIGSERV_PARTS_BIT_ORDER.

The value has to remain exactly 2, and the bitwise OR has to stay so the other bits survive. This is a pure rename with no change in behaviour. Other places that check Processed against 2, or against other raw bit values, still need a look and should probably switch too. A test should check that after either path runs, bit 2 is set and any bits that were already set are still set.